Two date helpers in DateUtil give wrong results. The elapsed-time calculation drops the hours part when it totals up minutes, so any gap of an hour or more comes out too small. The current-week helper reports a "lastDay" that is not the Sunday ending the Monday-to-Sunday week it begins with "firstDay". Both should be correct.

In the difference method, `c` is split into days, hours, minutes and seconds. `hours` is the leftover within the day and `minutes` is the leftover within the hour. Then `minutes` gets redefined as a total: `days * 24L * 60L + minutes`. That skips `hours * 60L`, so a gap of 2h05m gives 5 instead of 125. The fix is to add the hours term, leaving `hours` and `second` as they are. I should check whether callers read `hours` and the total `minutes` together, because that would now count the hours twice.

For the week range, the calendar is moved to MONDAY for `firstDay`. It is then set to SUNDAY and pushed forward a week. With a Monday-first week that lands on the Sunday after the week, and the result depends on the locale's first day. Adding six days to the Monday always gives the matching Sunday, whatever the locale. Tests should check a 2h05m gap returns 125 minutes, and that `lastDay` minus `firstDay` is six days, including at a year boundary.